The altar interaction listeners, starting with the Earth Gauntlet altar, are hard to read. Nearly every line spells out fully qualified names such as org.bukkit.ChatColor, org.bukkit.inventory.EquipmentSlot, java.util.List and the weapon class's full package. This makes the long "missing items" message lines noisy and hard to review. The same pattern shows up in the Cutlass, Echo and Crazy Slots altar listeners. The listeners should read cleanly, with ordinary imports, and behave exactly as they do now: same messages, same colors, same checks, same crafting result.

Right now the Earth Gauntlet altar listener protects the displayed item by cancelling PlayerArmorStandManipulateEvent when the slot is the main hand. On a left-click it checks the stand's stripped custom name against "Earth Gauntlet" and cancels the hit. It then builds a list of missing ingredients. That list covers fire charges, copper blocks, resin blocks, the mud variants and named player heads, each amount read through RecipeHelper.getRecipeAmount with its default. If anything is short, it messages the player. Otherwise it removes the items, creates the weapon and broadcasts a title. All of that is fine. What is wrong is how it reads: ChatColor, EquipmentSlot, List, ArrayList and EarthGauntletWeapon are all written with their full package paths inline, even though the file already has an import block.

The fix is to add imports for org.bukkit.ChatColor, org.bukkit.inventory.EquipmentSlot, java.util.List, java.util.ArrayList and com.telsavex.weapons.EarthGauntletWeapon. Then every inline qualified reference gets the short name. EventPriority is already imported in this file, so it needs nothing new. The other altar listeners need the same treatment. Cutlass and Crazy Slots also spell out org.bukkit.event.EventPriority in their @EventHandler annotations, so those files need that import too. Crazy Slots additionally uses Sound, which gets imported as well. The imports will be grouped in the existing style: project imports first, then java.util, then org.bukkit.

I could leave the fully qualified names in place and only reflow the lines. That fixes nothing, because the noise comes from the package prefixes. I could also pull the message formatting into a helper. That is a bigger, behavioural-looking change, and it would make review harder. A pure import cleanup is mechanical and easy to verify.

The main risk is a name clash. If anything else in the file already brings in a class named ChatColor, List or EquipmentSlot, for example net.md_5.bungee.api.ChatColor, a single-type import would conflict or quietly switch which class is used. Nothing in this file imports another ChatColor, but I should still grep each altar file before importing, because a wrong ChatColor would still compile while changing color output. A second risk is a wildcard import elsewhere that would shadow these names; single-type imports win over wildcards, so that is fine. Every string literal and color sequence must stay byte-for-byte identical, for example the "Fire Charge: " label and the "/" separator. That includes the slightly odd repeated colors, such as GRAY followed by GRAY, and RED followed by RED. Users see these messages, and they should not change under a cleanup.

Beyond the four altar files I have looked at, other listeners probably follow the same pattern and may be part of this sweep. I will search the project for "org.bukkit.ChatColor." and "java.util.List<" used inline. Any imports that become unused should not be left behind.

For testing, the important thing is that behaviour does not move. A test should pin down the following. Manipulating the hand slot of an "Earth Gauntlet" stand is cancelled, and other slots are not. A left-click with too few items produces the header "Missing items to craft Earth Gauntlet:" followed by one line per short ingredient, with counts like held/required. A left-click with everything present consumes the ingredients and gives the weapon. Comparing rendered message strings before and after, with a mocked player inventory, would catch any accidental color or text change.